The sheet container view has three problems. Page-break outlines are drawn at the wrong size instead of matching the page dimensions. Painting cells leaks a graphics context on every repaint. Releasing the mouse while the move cursor is showing, without an actual drag, can throw a null pointer error. Page outlines should line up with the gridlines, and painting and mouse handling should be reliable.

In the per-cell paint paths, each filled cell gets its own `g2` (probably a `create()` copy of the component graphics) for painting and the optional dimension overlay, but `g2` is never disposed. On a large sheet that leaks native graphics resources on every repaint. I'll call `g2.dispose()` at the end of both cell blocks, after `Widget.paintOverlay`. The page-outline loop has a different problem. It takes `cellW` and `cellH` from `host.getContext().scaleDown(...)` of the page dimension, but the rectangles are built in pixel space at `col * cellW - 1`. So `dim` is probably already in pixels and is being scaled a second time, which gives the wrong page size. The comment says the size must be non-zero or the loop never ends, and scaling down could plausibly round it to zero. Using `dim.getWidth()` and `dim.getHeight()` directly fixes both. I still need to check where `dim` comes from to confirm its units.

In the mouse handler, the `MOVE_CURSOR` branch copies to the clipboard and then reads `dragBounds.getLocation()`. The cursor can be the move cursor without any drag having set `dragBounds`, so I'll add a `dragBounds != null` check to that condition. When it is null, the event falls through and nothing is moved or copied. Tests should check that page outlines match the configured page size, and that a release with the move cursor but no drag does not throw.